Some parameter names in the Bluetooth event callback base class do not seem to match what the values mean. onAdapterStatus has `init`, onDiscoveryStatus has `isBT` and onDeviceFunChange has `funtime`. Subclass authors may misread the flags, especially which transport a discovery event refers to. The names should describe the data, and behaviour should stay the same.

BluetoothEventCallbackImpl is an abstract class that implements IBluetoothEventListener with empty default bodies. Subclasses override only the events they care about. The parameter names it exposes are what an IDE copies into those overrides, so a misleading name spreads. The second boolean of onAdapterStatus is called `init`. I believe it tells whether BLE is available, so I want `hasBle`, but I still need to check the interface and the code that fires the event. onDiscoveryStatus calls its first flag `isBT`. If the flag is true for BLE scans, that name reads the wrong way round, and I need to confirm the polarity before renaming it to `isBle`. `funtime` in onDeviceFunChange is unclear, and `deviceFun` matches the comment about device function state.

Java ignores parameter names when overriding, so existing subclasses still compile and run the same. Only the names change, and the method bodies stay empty. I should make the interface and CallbackManager's forwarding code use the same names where they differ. Nothing behavioural can be tested here; a build is the check.